The builder interface for the lifecycle-aware InviteCodeModel refers to its listener, callback and annotation types by short names that are unclear, such as f1, k1, l1, m1, z.c_2, a_2<k2> and t_2. A reader cannot tell what an onBind or setOnAttachedCallback argument should be. Callers writing ordinary Epoxy listeners or Kotlin lambdas cannot rely on those signatures matching. The interface should declare its parameters with the real Epoxy listener and span-size types and with plain Kotlin no-argument callback types, so it reads clearly and fits with the rest of the Epoxy setup.

Right now LifecycleModelBuilder imports d.b.c.f1, k1, l1, m1 and z, plus j.c3.v.a_2 and j.k2, and carries a @d.b.c.t_2 annotation. Its methods have clear intent. The interface Javadoc says there are bind, unbind and visibility listeners typed on InviteCodeModel, plus attach, detach and recycle callbacks, a lifecycle owner and a span index. The parameter types do not say any of that. That gap is the problem: the names are unclear, and they probably don't line up with the Epoxy and Kotlin types the model implementations and callers actually use.

Each name maps cleanly once I read it against its method. onBind takes OnModelBoundListener and onUnbind takes OnModelUnboundListener. onVisibilityChanged takes OnModelVisibilityChangedListener and onVisibilityStateChanged takes OnModelVisibilityStateChangedListener. All four keep the <InviteCodeModel, ViewBindingHolder> parameters they already have. The z.c_2 argument to spanSizeOverride is EpoxyModel.SpanSizeOverrideCallback, and it stays @Nullable. The three callbacks, setOnAttachedCallback, setOnDetachedCallback and setOnRecycledCallback, are no-argument and return nothing, so a_2<k2> becomes Function0<Unit>. The class annotation becomes @com.airbnb.epoxy.EpoxyBuildScope. I could instead add local aliases or wrapper interfaces named after the short forms and leave the signatures alone. That would keep two sets of names alive and would not match whatever the implementing models override, so I'm using the library types directly.

The sibling builders need the same treatment: ItemModelBuilder, ContentDetailToyModelBuilder and ProductDetailPicModelBuilder. Their short nullability annotations also need mapping. e_2 becomes JetBrains @NotNull on setText and setSubtitle, and f_2 becomes JetBrains @Nullable on setToy. In that nullability mapping the exact direction matters, because a flipped annotation would quietly change what Kotlin callers may pass. The unchanged members of this interface stay as they are: setLifecycleOwner, setSpanIndex and layout with @LayoutRes. I still need to check that the model classes implementing these builders use the same parameter types. A mismatch there would break the override without a clear cause.

The build is the main check. The interface and its implementations must compile together. A test should set up an InviteCodeModel through the builder. It should pass an OnModelBoundListener lambda to onBind and a Kotlin () -> Unit lambda to setOnAttachedCallback and setOnRecycledCallback. It should pass null to spanSizeOverride. Then it should confirm the bound listener fires with the InviteCodeModel and ViewBindingHolder, and that the attach and recycle callbacks run when the model is attached and recycled.